Each list screen in the app draws its RecyclerView dividers with the shared DividerItemDecoration from the utils package. That includes the smart-recommend feed, notices, reading list, matches, collected-member and tag lists. These screens should use the divider decoration that lives with the app's own view components, so dividers look the same everywhere.

Right now SmartRecommendFragment sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then adds a DividerItemDecoration from com.obtaro.lonsdale.utils, built from getActivity() and the orientation value 1. The same pattern shows up in MyNoticeFragment, ReadListFragment, MatchFragment, CollectProductionsMemberListActivity and TagListActivity, with 0 or 1 as the second argument. I want all of them on the view-package decoration, BaseMeDividerItemDecoration. So in this file I swap the import and the constructor call, keeping the same arguments.

I am not wrapping or subclassing the old class, and I am not leaving some screens on it. A straight swap keeps every call site identical in shape. The new constructor needs to accept (Context, int) and read the orientation argument as the old one did. I should check that, because a wrong reading would turn vertical lists' dividers sideways. I also need to check whether anything else still imports the utils DividerItemDecoration before I consider removing it. A visual check of each list should confirm the dividers appear between rows in the right direction.